Jiang Ziya and Caishen are mixed up. In town, the figure that stands in Jiang Ziya's spot is drawn from Caishen's sprite sheet, and the two-part figure with the extra piece from sheet 6 is treated as Caishen. Names, stats, dialogue speakers, the final challenge in area 5 and the rooms each one stands in all assume the opposite row order from the graphics. Each character should look like themselves, carry their own name and level, speak their own lines and stand in their own room, and Jiang Ziya should still be the last immortal to challenge.

Right now the per-row actor data in GameData follows one convention for rows 2 and 3 and the graphics follow another. The body setup loop gives row 3 two parts, with the second one taken from sheet 6. Its comment calls that part Caishen's money bag. Everything else treats row 2 as Jiang Ziya and row 3 as Caishen: hintNames lists "姜子牙" then "财神", spriteSheet gives row 2 level 22, reach 40 and 90 gold while row 3 gets the harmless level 1, reach 0 entry, roomPlan puts kind 2 in the town and kind 3 in Caishen's yard, and the area 5 boss room spawns kind 2. The result is that the town loads sheet 14 for what is meant to be Jiang Ziya, and the yard loads sheets 5 and 6 for Caishen. Each character wears the other's body.

There are two ways to fix this. I could reorder the body rows and move the two-part rule to row 2, or I could leave the body rows alone and relabel everything else. I prefer to treat the body and sheet layout as fixed, because a staff that comes as a separate part suits Jiang Ziya better than a money bag suits Caishen. So row 3 becomes Jiang Ziya and row 2 becomes Caishen, and I rewrite the parts comment to match. That means swapping the hintNames pair, the two spriteSheet rows, the kinds in the two town rooms, and the kind of the final boss in the last area 5 room.

In ghostFrames, the first row refers to sheet 17 frames 2 and 3 at two positions, and those two entries probably belong to these same two characters. I swap them so they keep following the character rather than the row number. The frameMap speakers also swap. Script 0 uses nameTable set 0, the "欢迎光临财神小店" shop greeting, so its speaker becomes 2. Script 1, which sends the player off to challenge the immortals, gets speaker 3.

Some code in GameWorld depends on row numbers and has to change with this. bossRow maps boss 5, Jiang Ziya, to row 2, and isBoss checks row == 2. Both need to become 3. In town, spawn chooses the slot with rows[s] - 2, which puts row 2 at enemies[0]. The spawn comment says Jiang Ziya belongs in [0] and Caishen in [1]. With the new numbering that slot index becomes 3 - rows[s], so row 3 maps to 0 and row 2 maps to 1. That only works if the town rooms never spawn other rows, and the town roomPlan entries list only kind 2 or kind 3. I also still need to check whether any other code, such as the shop trigger, challenge logic or dialogue, uses 2 or 3 directly. I'll look for that before I finish.

There is one edge case. The rule that gives row 3 two parts doesn't change, but it now covers Jiang Ziya both in town and as the area 5 boss. The scatter and tile arrays sized from it stay consistent, since the body data itself is the same. The boss pass in spawn uses isBoss, so the row 3 boss still sorts into the boss slot.

The tests should check sheet loading and slot placement, since those are the visible symptoms. After a new game reaches town, enemies[0].kind should be 3, sheets 0, 1, 3, 5 and 6 should be loaded, and sheet 14 should not be. After walking right into room 1, enemies[1].kind should be 2, sheet 14 should be loaded, and sheets 5 and 6 should not be.